In the name list screen, the request body is built into a temporary local variable just before the async POST. That variable is used only once. The code should pass the built data straight into the call, the same way the history and login requests are being written. Request behaviour must not change.

Right now the name list refresh calls GsonUtil.getRequestData(jsonObject, 2, UserCache.getTokenCode()) and stores the result in gsonString. The only use of gsonString is as the second argument to OkHttpUtil.getInstance().requestByAsynPost, together with the SITE_URL from UserCache, NameResponse.class and the callback. The local adds nothing, so I'll inline the getRequestData call into the argument list. HistoryActivity and LoginActivity are getting the same treatment, which keeps all three requests alike. Another option is a shared helper for building and posting, but the three calls use different modes, tokens and URLs, so that would be more than this cleanup needs.

Evaluation order changes only in that OkHttpUtil.getInstance() and the SITE_URL lookup now run before getRequestData. The request data is still built before the POST is sent, and any exception from getRequestData still lands in the same surrounding catch. The nearby comment says such exceptions are only printed, so the refresh spinner can stay on. This change leaves that as it is. A test should check that the body passed to requestByAsynPost is still the mode-2 output using the current token code, and that NameResponse handling is unaffected.